In QuestionAdapter, the listener for the newer text field holder (NewTextFieldVieHolder) is called textFieldChangeListener2. The name says nothing about what it is for, and it sits right next to textFieldChangeListener, which belongs to TextFieldViewHolder. Readers can easily mix the two up or wire the wrong one. I'd like this listener, both the stored property and the matching parameter of the setup method, to have a name that clearly ties it to the new text field holder. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now QuestionAdapter keeps a lateinit property named textFieldChangeListener2 of type NewTextFieldVieHolder.TextFieldChangeListener. It has a parameter of the same name in the method that takes all the listeners, and that method copies it across with this.textFieldChangeListener2 = textFieldChangeListener2. When the adapter creates a view holder, it passes that property to the NewTextFieldVieHolder constructor along with the binding, mDataManager, formAnswer cast to HashMap<String, String>, an empty string and false. The "2" suffix is the only thing that separates it from textFieldChangeListener, which serves TextFieldViewHolder. Both listener interfaces are called TextFieldChangeListener, so the names give a reader nothing to tell them apart.

I'll rename the property and the parameter to newTextFieldChangeListener, matching the "New" prefix of the holder class. I'd rather not rename the holder class or its odd spelling. That reaches beyond this adapter and is a separate concern. I'm also keeping the parameter's position in the setup method's list. Moving it would silently shift arguments at callers that pass them by position.

In this file the edit touches four spots: the declaration, the constructor argument in the view-holder creation branch, the setup method parameter, and the assignment. The property is private, so nothing outside reads it. The parameter is a different matter. Kotlin callers that pass it by name would break on the rename, so I still need to search callers of the setup method for textFieldChangeListener2 =. Positional callers and Java callers are unaffected. The lateinit behaviour is unchanged: if the setup method never runs before a new text field holder is built, access still throws, exactly as today.

This is a pure rename, so no new behaviour needs testing. What matters is that the project still compiles. Existing adapter tests should show that a NewTextFieldVieHolder still gets the listener that was passed to the setup method, and that it is not mixed up with the TextFieldViewHolder one. If no such test exists, a small one that binds the new text field type and checks which listener fires would pin that down.